Two problems in the game loop and input handling. First, if the game is paused and then resumed before the old frame thread notices, the old thread keeps running beside the new one, so logic runs twice per frame. Pausing should always end the current frame loop, and resuming should leave exactly one loop running. Second, real key events from the canvas and key events fed by tests or callers through pressKey use different conventions for which key is which. A test therefore does not exercise the same path as a real keypress. Both should behave identically.

The frame loop in run() spins while the shared flag running is true and exitCode is not -1. pause() clears running and resume() sets it again and starts a new Thread only when running was false. If pause and resume happen close together, say around a system interruption, the old thread may still be in the middle of a frame. It then sees running back at true and carries on, while resume has already started a second thread. The fix I want is to tie the loop to thread identity. pause() sets thread to null, resume() starts a thread only when thread is null, and run() keeps going only while thread == Thread.currentThread(). A stale thread then sees that it is no longer the current one and leaves its loop, whatever happened since. This also lets me drop the running field entirely rather than keeping two pieces of state that can disagree. exitCode != -1 stays as the other exit condition. I'll document on the field that pause clears it.

On input, keyIndex currently returns a bit mask: 1 << (6 + n) for numeric keys and 1 << 1 through 1 << 5 for the directions and fire. keyPressed ORs that mask straight into keysHeld and pendingDown, and keyReleased clears it from keysHeld and ORs it into pendingUp. pressKey, the entry point for tests and callers, takes a key index and shifts it itself with 1 << key. So the canvas and pressKey speak different languages, and any logic added to pressKey is skipped by real input. I'll make keyIndex return the plain index, 1 to 5 for actions and 6 to 15 for KEY_NUM0 to KEY_NUM9, and route both canvas handlers through pressKey(..., true/false). One code path then serves tests and devices alike, and I'll reword the pressKey comment to describe what it does rather than who calls it.

The edge case is the "no key" result. keyIndex still returns 0 for an unmapped code. Previously that OR'd in nothing. Now pressKey will set bit 0 (1 << 0), so I need to check that nothing reads bit 0 as a real key. Index numbering starts at 1, so it is probably unused, but I should confirm. I also need to check pressKey's full body to be sure it updates pendingDown and pendingUp and clears held bits just as the old handlers did.

Tests should pin down a few things. pressKey(5, true) should set the same held and pending bits as a fire keypress on the canvas. Release should clear the held bit and mark it pending-up. A pause followed at once by a resume should leave a single loop advancing frames. Separately, I'll touch up the timeScale comment wording.